Five UI test classes (DatabaseSettingsTest, TimeCardTest, VouchersTest, CashRegisterTest, UsersTest) each keep their own copy of a helper that waits for an open dialog by header text. The copies have started to drift apart. Every LoggedInTest subclass should share one consistent way to find a dialog, so the tests behave the same and the helper is maintained in one place.

Each subclass has a private dialog(header) that uses waitUntil to scan Window.getWindows() for a showing window whose scene root is a DialogPane with a matching header. The copies differ. TimeCardTest skips the null check on getScene() and returns early inside the loop. UsersTest splits the work into a findDialog helper, iterates the live window list directly, and looks the dialog up a second time after the wait. I'll lift the null-safe version into LoggedInTest as a protected method. It iterates a snapshot array, so windows opening or closing during the scan don't disturb the loop. It also checks for a null scene and returns the instance captured in the wait itself, so there is no second lookup.

Next I delete the five private copies so calls resolve to the base method. A private method with the same signature would not compile, since it would override the shared one with weaker access. TimeCardTest's other wrapper keeps calling dialog() and gets the base version. Imports of Window or DialogPane in those subclasses may become unused and need a look, and LoggedInTest needs both imports. Behaviour should stay the same, so the existing test suites running green is the check.